The view binding classes cast every `findViewById` result by hand, such as `(Button) rootView.findViewById(id)`. The lookup already returns the declared type, so these casts are redundant: they add noise and raise redundant-cast warnings. I want them gone across all binding classes, with binding behaviour unchanged.

Each `bind` method looks up views in a fixed order inside the `missingId` block. It assigns each result to a typed local with an explicit cast and breaks out on the first null. Since `findViewById` is generic over `View` subtypes, the local's declared type already drives inference, and the compiler inserts the same checked cast at the assignment. Dropping the written cast therefore keeps behaviour identical. A view with the id but of another type still throws ClassCastException before the null check. The existing comments saying so stay accurate, and a missing view still breaks out with `id` holding the id that failed.

The `(LinearLayout) rootView` casts have to stay, because `rootView` is a plain `View` variable and nothing is inferred there. The edit is only worth making if it covers every binding class in the project, not just this one. A test should check three things: a valid layout binds, a wrongly typed view still throws ClassCastException, and a missing view still reports its own id.